The transaction history adapter does not fit the RecyclerView library API. It extends a class and overrides methods whose names (a_2, x, a(), b(...)) are not part of that API and whose meaning is unclear. As a result it does not build against the standard library, and the list never gets its item count, view types or bound rows. I want it to behave as an ordinary RecyclerView adapter: a summary card first, then one row per transaction. The behaviour and layouts should stay as they are, and the code should become readable and maintainable.

Today the adapter extends RecyclerView.a_2 parameterised with RecyclerView.x. Its two holder classes, TransactionHolder and MilesCardHolder, also extend RecyclerView.x. The logic is sound. The count is transactions.size() + 1, or 0 when the list is null, so an empty list shows the card alone. Position 0 has view type 0, the card, and every other position has type 1, a transaction row. Creation inflates card_layout for type 0. Binding calls the type method itself and reads transactions.get(position - 1) for rows. The trouble is only the names. Each method carries @Override with a name the library's Adapter does not declare. The compiler rejects that, and even if it were accepted, RecyclerView would never call these methods.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each method its library name. a() becomes getItemCount, b(int) becomes getItemViewType, b(ViewGroup, int) becomes onCreateViewHolder and b(holder, int) becomes onBindViewHolder. Both holders then extend RecyclerView.ViewHolder. The inner call inside binding must also change to getItemViewType, or it would point at a method that no longer exists. I could keep the odd names and add thin overrides that forward to them, but that leaves two names for one thing and keeps the unclear ones. Renaming in place is cleaner. The bodies stay the same, so the null-list and empty-list behaviour carries over unchanged. Callers that construct the adapter probably only use the constructor and the public fields, but that still needs a look. Other classes with the same problem, such as the FAB menu listener and the QR code generator, are being moved to real library names alongside this one.

A test should pin down getItemCount returning 0 for a null list, 1 for an empty list and 4 for three transactions. It should check that getItemViewType gives 0 at position 0 and 1 elsewhere. It should also confirm that binding position 1 shows transactions.get(0), and that type 0 creates the card holder, probably MilesCardHolder.